The area pickers (province, city and district lists) depend on the old file-reading helpers, which are no longer what the library offers for opening an asset and reading it as text. The area utilities should read their JSON lists through the current helpers. They should keep returning null when a file is missing, so the pickers keep working as before.

Right now getProvinces, getCities and getSections in AreaUtils each open an asset with IO.fromAssets. They turn it into a string with IOUtil.readStr and hand the result to JsonUtils.parseList for ProvinceModel. On an IOException they print the stack trace and, going by the new test, probably return null. The library's reading helpers are now AssetReader.open and StreamUtils.readString, so these calls and the imports move to those. Each method body stays the same otherwise: the same asset paths ("area/province.json", "area/province_" plus the code, "area/city_" plus the code), the same parse and the same catch.

I'm swapping the calls one for one rather than adding a shared private loader. The three methods are short, and the change should stay a rename. I still need to check that AssetReader.open throws IOException for a missing asset, because the null fallback depends on it. A Robolectric test should read the provinces and confirm the list is non-empty. It should load the cities of the first code and check each city's parent code matches. It should also confirm that getSections for an unknown city returns null.